The login and app-shell tests click views directly with performClick(), which fires listeners even when the view is hidden or not laid out for the user. The tests can pass on flows a real user could never tap through. Each click should first confirm the target is actually on screen.

In SmsLoginTest, requestCode looks up R.id.register_getcode in MessageLoginFragment and clicks it straight away. enterCodeAndLogin waits for btn_send_message_login to become enabled and then clicks it. Neither checks that the view is shown. Robolectric runs a click on a gone or invisible view without complaint, so a broken layout or a wrong fragment would go unnoticed. Other tests have the same gap. PasswordLoginTest and ResetPasswordTest click LoginFragment views without first switching away from MessageLoginFragment, which looks like it was never the visible page. That is exactly what a visibility check would expose.

I'll wrap each click target in a shared helper in LoginTestSupport that asserts the view is shown and returns it. That way the call sites stay one line and the failure message comes from a single place. Some targets only appear after a fragment switch, so those need a version that waits for visibility using the existing await rather than failing at once.

For this file, both clicks get the immediate check. The login button's enable wait stays as it is. The other tests' call sites switch over too, and where the switch to the password page has been missing, they gain that step.